When the thread list drops into its header-plus-skeleton loading state, the header still shows the old "rolls length" sticky-banner selector instead of the time frame selector. The loading header should show the criteria's currently selected time frame, disabled so it can't be changed mid-load. Criteria without time frame support should get no selector at all. This keeps the header consistent with the rest of the time frame feature.

Right now, when the view state is a plain list, an error, or a skeleton is requested, the view model replaces it with ThreadListContent.ThreadListWithHeader built from makeSelector(stickyBannerRollsLengthSelectorVisible = false). That is the old selector concept. The header should show the time frame instead. I'll add a private helper that takes a selectable flag. It builds a TimeFrameSelectorDisplayModel whose label is a StringResource of criteria.selectedTimeFrame().titleRes, with isEnabled set from the flag. In the loading path I call it with selectable = false, so the user sees the current choice but can't change it while data loads.

The edge case is criteria that don't support time frames. For those, criteria.isTimeFrameEnabled() is false and the helper returns null, meaning no selector. I'll document that in a KDoc. This relies on ThreadListWithHeader accepting a nullable selector of this type, so I still need to check its constructor and anything rendering it. I also need to see whether makeSelector has other callers or can be removed. A test should cover both cases: time frame enabled gives the selected time frame's title with isEnabled false, and disabled gives a null header selector.